Image loading in the menu screen and the other image-loading screens takes its Glide disk cache strategy from an opaque constant, `p_2.b`, in `app.favorites.util`. Nobody can tell which caching policy that is. Every call site should name Glide's disk cache strategy directly, so the policy is readable and consistent across the app.

In `NewMenuFragment`, the tab image setup sets `cacheStrategy` from `p_2.b`, imported from `app.favorites.util`. The same constant feeds `diskCacheStrategy(...)` or `.e(...)` in many adapters, view holders, dialogs and fragments. The name says nothing about what it is. It also makes a favorites utility package a dependency of unrelated menu and promotion code. I'm treating `p_2.b` as Glide's `DiskCacheStrategy.ALL`, but that equivalence still needs a check against `p_2` itself. Otherwise the swap silently changes caching behaviour.

I'll use Glide's own `com.bumptech.glide.load.engine.DiskCacheStrategy` and name `ALL`, rather than renaming or documenting `p_2`. That puts the policy at each call site with no indirection. I'll change every user together, including call sites in files beyond those I've listed. Then I'll check whether anything still references `p_2`. If nothing does, it can probably go. The URL guard in the fragment, which rejects null, "null", empty and default-image.png URLs, stays as it is. A test would check that image requests for non-empty URLs use `DiskCacheStrategy.ALL` and that skipped URLs trigger no load.